Several static helpers in the game detail page, and a few in related game-detail classes, carry opaque numbered names such as access$6900 and access$8200. Anyone reading a call site cannot tell what happens: setting up the boom-game tabs, marking the page selected, showing the video guide popup or reporting a first visit. I want each of these helpers to have a name that says what it does, with behaviour left exactly as it is. That makes the detail page and its free-block and subscribe pieces easier to follow and safer to change.

In GameDetailNativePage there are four static helpers with numbered names. access$6900 shows the toolbar and switches to the tabbed layout for boom games. access$7000 ignores its boolean, sets pageSelected and returns true. access$7700 shows the video guide popup, dismissing any popup already showing. access$8200 reports a first visit at most once per instance, guarded by hasReported. Thin instance wrappers call them: showFloatGuide, initGameToolBar, showGuide and showSpotViewPopup. The same pattern appears in GameFreeBlockViewHolder (access$6200, which advances to the next page of four games) and in SubscribeController (access$4600 unsubscribes, access$4900 subscribes).

I will rename each helper after what its body actually does: setUpBoomTabs, markPageSelected, showVideoGuidePopup, reportFirstVisit, showNextGamePage, unsubscribeGame and subscribeGame. Then I will point every caller at the new name, including FreeBlockChangeListener, FreeBlockRequestCallback and SubscribeDialogListener. I am keeping the static-helper-plus-wrapper shape rather than folding the bodies into the wrappers. Some wrapper names do not match what they do, such as showSpotViewPopup, which reports a visit. Renaming those would reach further into callers, so I leave them for a separate change. The new static subscribeGame takes a controller, a game and a StatInfo. That parameter list differs from the instance subscribeGame(game, info), so the two should resolve as separate overloads, though I will confirm the compiler picks the intended one.

This is a pure rename, so no logic changes. What needs checking is that no reference to any old numbered name remains anywhere in the project; a full search and a compile should show that. Any existing tests should still pass unchanged. In particular, markPageSelected should still return true whatever its argument, and reportFirstVisit should still report only once per page instance.